Some comments in Soldier refer to fields by names the code does not use. They say playCount and slowDuration, but the fields are loopCount and slowLimitMs. Readers who search for those names find nothing, so the comments should use the real field names.

Two comments in Soldier are out of step with the code. The busy-clip note in the animation handling says a late frame event forces playCount to 1, but the counter the comment means is loopCount. The slow-effect note says actions 11, 13 and 16 cancel the slow by zeroing slowDuration. The code right below it sets game.slowLimitMs from anim.slowSeconds * 1000, so slowLimitMs is the field that gets zeroed. This matters because someone tracing the slow logic would grep for a name that does not exist.

The fix is to rename the identifiers in the comment text and leave the behaviour alone. Rewording the whole explanation is not needed, since the rest of each comment still matches the code. Other files are getting the same treatment: GameCanvas and PickupSprite comments are being brought in line with route/messages, hp/maxHp and upgradeBase/upgradeStep. I should still check the action handlers that cancel the slow to confirm they really clear slowLimitMs. No code changes, so there is nothing for a test to pin down.